Choosing a search engine in the settings screen should save the matching search URL. Right now the radio-group listener starts the save coroutine with a three-argument constructor whose last argument is null, which no longer matches the settings-saving class. I want the selection to be stored again through the fragment's lifecycle scope, with the same engine-to-URL mapping as before.

The listener in SearchEngineRadioListener maps checkedId to a search URL through a nested conditional. googleRb, and any id it does not recognise, falls back to the Google URL. It then launches on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new SaveSettingsCoroutine(fragment, str, null) as the coroutine body. SaveSettingsCoroutine is now a plain class built from the fragment and the key, with a suspend save() that writes the key through dataStore.edit. So the old constructor call and its use as the body no longer fit.

I don't want to make the class implement the coroutine function type again. Instead I'll pass a Java lambda as the block. It takes (scope, continuation), builds SaveSettingsCoroutine(fragment, str) and returns the result of save(continuation). That is the suspend calling convention from Java, and it lets a COROUTINE_SUSPENDED marker flow back to the launcher. The raw Continuation cast is needed because the generic types of the launch block and save() don't line up from Java.

Because the launch stays on the lifecycle scope, the write is probably cancelled if the fragment is destroyed first. A test should check that each radio id stores its URL under the setting key, and that an unknown id stores the Google URL.